The glucose service and the result screen use names the monitoring repository doesn't provide: glucoseLevel, gardarexResult and a clear() call for when the flow ends. The reading's state is also typed as nullable String even though it always holds "empty" or a value. Both callers should compile and share one reading, typed non-null.

Right now MonitoringRepository keeps the task's reading in statusState, a MutableStateFlow<String?> that starts at "empty", and reset() sets it back to "empty" and empties resultState. Callers elsewhere ask for glucoseLevel and gardarexResult and call clear(). None of those exist here. The value is never meant to be null, so I'll make statusState a MutableStateFlow<String>. Then consumers collecting it as String line up without nullable handling.

I don't want a second or third state flow, since the writer (the glucose service) and the reader (the result screen) must see the same value. So glucoseLevel and gardarexResult become getters returning statusState itself. I'll add a short doc comment saying they are one reading and hold "empty" until the meter reports. clear() just calls reset(), so the end-of-flow cleanup behaves the same as today. The change to a non-null type probably breaks any caller that assigns null, so I still need to check writers of statusState. A test should write through glucoseLevel, read the same value from gardarexResult and statusState, then check that clear() brings it back to "empty" and empties resultState.